The SDK configuration class no longer builds. Its logging and preference-key imports point at packages that are no longer on the classpath, and two calls that store the configuration pass a nullable property where a non-null value is expected. The class needs to compile against the current logging helpers and key definitions, with its fetch, fallback and store behaviour unchanged.

SdkConfig imports logDebug and logWarning from a base logging package, and CONFIGURATION_UPDATED from a constants PreferenceKey holder. Neither location resolves any more. The other files in this module now take their logging from FeedHelper and their keys from IconMapper.SelmeMexKey, so I point these imports the same way rather than add a local shim. The second problem is in the success path and the fallback path. Both assign the mutable `configuration` property and then pass it to storeConfiguration. Kotlin won't smart-cast a var property, so the nullable type fails to compile.

I assert non-null at those two call sites. In the success path, setDefaultValues(configuration!!) already asserts the same value just before. In the fallback path, the value comes from getConfiguration() or else publisherConfiguration.fallbackConfiguration. I still need to check that the fallback is itself non-null, because if it can be null the assertion throws where the old code intended to store. Copying the value into a local would be cleaner, but I'm keeping the edit minimal. A test should cover both paths: a successful response gets defaults applied and is stored, and a failure with empty storage stores and returns the fallback.